The callback classes return an unclear placeholder, `G2.A_2.a`, when they finish, instead of Kotlin's standard `Unit` value. Every action, lambda and composable content class should return `kotlin.Unit.INSTANCE`. The code would then say plainly what it returns and match what Kotlin callers expect.

In `PageCallbackAction`, every branch of the switch on `kind` calls `callback.d(eventItem)` and then returns `G2.A_2.a`. Many sibling classes implementing `T2.a_2`, `T2.e_2`, `T2.c_2` or `T2.g` end the same way. The name says nothing. The value is most likely meant as the unit result, so I want `Unit.INSTANCE`, which readers and Kotlin code recognise at once. I am not touching the five identical branches: merging them would change structure, and this is a straight substitution.

The same replacement goes in every class that returns the placeholder, plus an import of `kotlin.Unit`. In `SwitchableContent`, the local variable typed `G2.A_2` also becomes `Unit`. I still need to check whether anything compares results against `G2.A_2.a` or depends on that type, because the swap would break it. A test should pin that invoking these callbacks still runs the callback and now returns `Unit.INSTANCE`.